The fragment that pages TV series, like several other screens, writes out RxJava types by their full package names inline: the disposable container and the IO and main-thread schedulers. This makes the field declarations and request chains long and hard to scan, and it is out of step with the plain names used elsewhere. The code should read cleanly with short type names, and its behaviour should stay exactly as it is.

Right now TvSeriesFragment declares its disposables field as a fully qualified io.reactivex.disposables.CompositeDisposable. It builds the getTvSeries request with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports io.reactivex.Single, so the inline package names are just noise. The fix is ordinary imports for CompositeDisposable, Schedulers and AndroidSchedulers, with the usages shortened to match. I prefer imports over a shared helper that wraps the scheduler pair, because the goal is readability with no change in behaviour, and a new abstraction would be more than this asks for.

The same pattern shows up in the movie list, trending, movies-by-genre and series-detail screens, so I'm applying the same cleanup there too, adding a DisposableSingleObserver import where that type is spelled out. The one risk is a name clash with some other Schedulers or CompositeDisposable class already imported in a file, and the compiler would catch that. Nothing at runtime changes, so the existing paging behaviour is what needs checking: a clean build, and TV series pages still delivered on the main thread.